The single-camera page layout on the cameras screen has no camera view, so choosing the one-per-page layout shows nothing. The page should hold one camera cell bound to that page's player, in both portrait and landscape, just like the 2x2 and 3x3 layouts.

Right now the base binding class for the 1x1 page layout exposes no views and no variables. The portrait and landscape implementations each bind only a root LinearLayout and set no variables. The new page fragment needs `it.cv1` from the 1x1 binding to attach a player's view and wire up the tap to the highlight dialog. It also calls `setVariable(BR.player1 + index, ...)`. So the base class needs a public `cv1` field of type `CameraBinding`, a bindable `mPlayer1` with an abstract `setPlayer1` and a getter, and a constructor that takes `cv1`.

The layout now includes the camera layout under a ConstraintLayout. The Impl maps two bindings, passes `bindings[1]` as `cv1`, and forwards `invalidateAll`, pending-binding checks and the lifecycle owner to the child. Rather than duplicating all of that, the landscape Impl can simply extend the portrait Impl, since both forms hold the same views. A test should check that `cv1` is non-null after inflation in both orientations and that `setVariable` with the player1 id sets `getPlayer1`.